The onClick handler in TextCollageActivity2 decides whether to show or hide the sticker, layout, image and text panels by comparing getVisibility() against the bare number 0. A comment has to explain that 0 means visible. The same kind of raw visibility and service-name literals are being cleaned up in TextCollageActivity4. These toggle checks should read clearly as "is this panel visible" so a reader doesn't need to know Android's integer constants. Toggling behaviour must stay exactly as it is.

In onClick, the branches for imstickerts, sviroasd, layoutchnge, imgnbareks and txtfonttsd each turn off free-hand drawing on photoView. Each then checks whether its panel's getVisibility() equals 0. If it does, the panel is set to View.GONE, and for the layout and image panels the button drawable is also swapped. Otherwise the else branch shows the panel. The literal 0 is the value of View.VISIBLE, so the logic is right, but it hides intent. The "0 is View.VISIBLE" comment exists only to make up for that. The hide calls already use View.GONE, so the file mixes named constants and raw numbers.

I'll compare against View.VISIBLE in all five places. Because the value is identical, each condition gives the same result, and no visibility state behaves differently. I'm not switching to isShown(), which TextCollageActivity4's back handling uses. isShown() also looks at ancestor visibility and window attachment, so a panel inside a hidden parent would take the other branch and toggling could change. Keeping getVisibility() with the named constant changes readability only. The comment above the first check becomes redundant, and it would be reasonable to drop it. View is presumably already imported here, since View.GONE is used.

Other parts of this activity probably have more raw visibility integers or service-name strings that deserve the same cleanup, and they still need a look. No new test is needed because nothing about behaviour changes. A UI test that taps each button twice should still see the panel appear and then disappear.